The stock list's price cells don't show the prices that the stock table's data reply carries. Rows show a product's name but no sensible reference or last price. TSMC, for example, should show its last price at its currency's decimals, within the day's limits. Users need the list to show real prices at the right scale.

Today the kind 4 parser in QuoteUpdateTask stores the reference price in refPrice and the close price in closePrice. StockTableAdapter reads the same stockMap, but its price columns probably read referencePrice and lastPrice. Those are among the quote columns this reply doesn't fill, so the two values the reply does carry never reach the table. The price also needs a scale: nothing sets the decimals from the reply's currency. I'll drop the two duplicate fields and have the parser write straight into referencePrice and lastPrice. I prefer that to copying values into parallel fields, because one set of names can't drift apart.

Decimals come from code list 1 through AppUtils.lookupCode on the currency. A negative result means the currency has no entry, and then two decimals apply, as in the fund forms. Any other readers of refPrice or closePrice still need a look. The class comment should say which fields the table takes these prices from. A test should find 2330's price cell in the list, parse it, and check that it lies within limitDown and limitUp divided by 100.